The festival nomination picker and the score picker both build their bottom-sheet items with a view holder whose name suggests it belongs only to scores. Anyone reading the nomination code is misled about what that holder is for. Both pickers should share one clearly named item holder, keeping today's layouts, click handling and item binding, so the festival nomination flow reads and behaves consistently.

Right now NominationAdapter and ScoreAdapter work the same way. Each inflates ScoreViewHolder.LAYOUT_SELECTED for the selected view, which gets a null click listener. Each inflates ScoreViewHolder.LAYOUT_DROPDOWN for dropdown rows, which get itemClickListener. When binding a dropdown row, each checks for its Item subclass, casts the generic BottomSheetSpinnerItemViewHolder to ScoreViewHolder and calls bindShape with the item's value. The holder is really the shared spinner item holder for the nomination flow, so its score-specific name is the problem. I am moving both adapters to NominationViewHolder, probably as a rename of the existing holder rather than a second copy, so there is still one class to maintain. I am leaving the private bindScoreViewHolder helpers and their behaviour unchanged and only retyping their parameter.

The main risk is the cast in onBindDropDownViewHolder. It holds only because both create methods return the same class. If one adapter constructed the new holder while its bind cast still named the old one, the first dropdown bind would throw a ClassCastException. So the create methods, the cast and the comments explaining why the cast holds all have to change together in both adapters. Any other references to ScoreViewHolder elsewhere in the project still need a look. A test through NominationActivity should open the nomination picker, check that the dropdown rows show their values, and check that choosing one updates the selected view without a crash.